The add-ons step of the DDC booking flow does not build. Its view model calls the add-on item model, the API callback handler and the analytics tracker with property and argument names that those APIs probably no longer declare. The add-ons interactor now also emits typed callbacks, and the required model now holds add-on item models directly. Please bring the add-ons view model in line with these APIs so the module compiles again. Selecting add-ons, the next-button text, cart updates, and add-to-cart and error tracking should all keep working as before.

The add-ons view model maps each add-on from the response into an `AddOnItemUiModel`. It passes `imageUrl` and `selected`, and later reads and writes `selected`: when filtering for the chosen items on next, when choosing the next-button text in `refreshUiState`, and when flipping the flag in `toggleAddOn`. Both interactor flows are consumed through `callback.handle(onHandleLoading = …, onHandleError = …, onHandleSuccess = …)`. The analytics calls use the argument labels `addOn`/`productName` for the redeem add-to-cart event and `methodName`/`exception` for the general error.

None of these names seem to match what the project declares any more. The interactor's flows are moving from `Flow<*>` to `Flow<ApiCallback<CartResult>>` and `Flow<ApiCallback<AddOnsResult>>`, so `handle` now resolves against `ApiCallback`. Its lambdas are most likely named `onLoading`, `onError` and `onSuccess`. `DDCRequiredModel.selectedAddOns` becomes `List<AddOnItemUiModel>`, so the filtered items can be copied into it directly, and their field names have to be the model's real ones, `imgUrl` and `isSelected`. The analytics tracker expects `selectedAddOn`/`packageName` and `errorStep`/`e`. Nearby code is being aligned the same way, for example the analytics class now reads `receiveAppointmentChanged` and `pet`, and the services view passes `storeId.orEmpty()`.

I could rename the declarations back to the names this view model uses. I won't. The model, the callback type and the tracker are shared, so other callers probably already use their current names, and renaming them would spread the breakage. The fix belongs at the call sites. Every change here is a named argument or a property access, so the behaviour stays the same. The loading, error and success lambdas, the `::failToAddOns` and `::successfullyGetAddOns` references, the "Get Add ons" step text and the `SYSTEM` error type all stay as they are.

There are a few things to watch. `toggleAddOn` assigns `isSelected` on the item it finds in `uiState.value.items`, so that property must be a `var` on `AddOnItemUiModel`; I need to check that. The method references passed to `onError` and `onSuccess` must fit the types that `ApiCallback<AddOnsResult>` hands over. That is worth confirming now that the flow is typed and no longer a star projection. The redeem branch runs only when `ddcRequiredModel.packageSku` is non-empty, and the plain add-to-cart branch runs otherwise. That split stays, and only the labels change. The vaccination guard still returns before any cart update when a reason is present and proof is not checked.

Beyond this file, the rest of the module has to agree. That covers anything else reading `selectedAddOns` as the old type, the `eligibilityReasons` list that is now `List<EligibilityReason>`, and `rebookProducts` that is now `RebookResponseDomain.Product`. I'll build the module and follow the compiler errors rather than guess.

For tests, I want to pin down a few behaviours. Toggling an unselected item sets `isSelected` to true and fires the redeem event with `selectedAddOn` and the package name when `packageSku` is set, or the plain event otherwise. `refreshUiState` picks the selected-state string when any item is selected and the other string when none are. Pressing next copies exactly the selected items into `selectedAddOns`. A failed add-ons load sets the field error and tracks a general error with step "Get Add ons" and the system error type. Interactor fakes should emit real `ApiCallback` values for loading, success and error, so the typed `handle` path is exercised.